The note list presenter does not line up with the note callback contracts the rest of the note module now uses. It builds its callbacks from a numbered save-callback type and implements oddly numbered success methods (`onSuccess3` for list results, `onSuccess2` for object results). Other presenters and the note store are moving to plain names: `SaveCallback`, with `onSuccess` for every result kind. The presenter should use those same names so the module builds and results reach the view as before. Nothing the user sees should change: searching, locking, moving, deleting, stationery resets, encryption checks and count reporting behave exactly as today.

Every repository call in this presenter passes an anonymous callback and wraps the returned disposable in `addDisposable`. Most are `NoteCallbacks.SaveCallback2` instances whose no-argument `onSuccess` either ends select mode, closes the slide menu, refreshes the encrypt icon or clears a reset flag. Two are different. `searchNotes` uses a `ListCallback<Note>` whose success method is named `onSuccess3` and hands the list to `getView().setNotes`. `reportLocalNoteCount` uses an `ObjectCallback` whose success method is `onSuccess2`; it casts the result to `Integer` and passes it to `reportNoteCount`.

The need comes from the contracts around the presenter. The note store now imports `NoteCallbacks.SaveCallback` and takes it in `deleteNote`, `deleteNotes`, `updateNote`, `stickNotes` and `encryptNotes`. The stationery and details presenters already build `NoteCallbacks.SaveCallback` and implement a plain `onSuccess` on `ListCallback`. So `NoteCallbacks` probably no longer declares `SaveCallback2`, and its list and object callbacks probably declare `onSuccess`; the interface file itself still needs a look to confirm. Each overriding method here carries `@Override`. Any name that disagrees with the interface is therefore a compile error, not silent dead code, and this file will not build until it agrees.

I am choosing to rename in place rather than add adapters or keep the numbered names as aliases on the interface. The numbered suffixes are unclear and carry no meaning, and the sibling files have already settled on the plain names. An alias would leave two spellings of the same contract, and whichever one an anonymous class fails to implement would fail quietly. The neighbouring files also change scheduler calls and constant imports, but this file only touches callbacks, so my edit is limited to the type names and the two success method names. Method bodies, argument lists and failure handlers stay as they are.

Edge cases are mostly about keeping behaviour identical. `updateNoteMeta` passes an int `viewWrapper` where the store's `deleteNote` expects a long. That widens implicitly, and I leave it alone. In `setNoteEncrypted` the success path passes true as the first argument, according to the comment, and I keep that. The two stationery reset methods clear their flags only on success, and I keep that too. The `(Integer)` cast in the count callback depends on what `countNotes` emits. Renaming does not change that, but if the object callback's signature were to become generic, the cast would want revisiting.

Everything else implementing or constructing these callbacks has to move with this file, or the module still won't build. That covers the note store, the stationery and notebook repositories that take `SaveCallback` in `initPresets`, `initUserRecords`, `deleteUserStationery` and `checkEncrypted`, and the other presenters. A project-wide search for `SaveCallback2`, `onSuccess2` and `onSuccess3` should come back empty afterwards.

A test should pin down the wiring through the new names. With a stubbed repository that invokes `onSuccess` on the callback it receives, `searchNotes` should deliver the list to `setNotes`. Each bulk operation should call `finishSelectMode`, and `updateNoteMeta` should call `closeSlideMenu`. `reportLocalNoteCount` should forward the integer to `reportNoteCount`. A failure path per callback is worth covering too, so the error handlers are still reached after the rename.